The Wi-Fi setup screen's data-binding class fails to compile. Its call that registers checked-change listeners on the tbShower toggle casts the null first argument to a type that the setListeners overload does not accept. The screen needs to build again, with the password-visibility toggle keeping its two-way checked binding.

In executeBindings, the one-time listener setup calls CompoundButtonBindingAdapter.setListeners on tbShower. It passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by tbShowerandroidCheckedAttrChanged. The adapter's setListeners signature takes a plain android.widget.CompoundButton.OnCheckedChangeListener plus an InverseBindingListener. The cast type therefore does not match, and the build probably breaks at this call. The null only means "no user listener," so the right fix is to cast it to the type the adapter actually declares. I don't want to drop the call or wire a listener by hand. The inverse listener must stay registered, or the checked attribute stops flowing back to the model.

The sibling calls to setTextWatcher on etPwd use nested adapter interfaces that do exist, so they stay as they are. Other binding classes that call setListeners may carry the same wrong cast and still need a look. A compile of the module is the real check. A small UI test toggling tbShower should confirm the bound checked value still updates.